The shared-modality onboarding module no longer compiles against the current Nessie design-system components, whose parameters have been renamed, for example on NesListItem, NesText, NesCheckbox and MainScaffold. Screens such as the Dott "more information" page must build again and render the same chevron list rows.

The more-information screen builds two kinds of rows with NesListItem: one row per MoreInformationOption, and an FAQ row. Each row passes the string as `text` and the chevron drawable `ic_nes_32x32_chevron_right` as `icon`, with a clickable modifier. Today's NesListItem takes `label` for the text and `endIcon` for the trailing drawable, so these calls fail to compile. Elsewhere in the module the same component is called with `text`/`iconEnd` in some places and `headline`/`icon` in others, so the call sites have drifted apart. The fix is to rename the arguments to `label` and `endIcon` and keep the modifier and click handlers as they are.

The same rename applies to the terms screens and to the parking LinkItem. The module also needs other renames: NesText `typography` to `style`, NesCheckbox `checkBoxLabel` to `text`, MainScaffold `windowInsets` to `contentWindowInsets`, and Modifier.padding to `paddingValues`. There is also an import move to `kotlinx.coroutines.flow.update`. Giving the interaction methods default bodies lets previews use an anonymous object in place of a dedicated preview class. Compiling the module and a screenshot or preview check that the chevron still sits at the trailing end should cover this.